The binding implementation classes such as ResetPasswordBindingImpl still call the base binding through unclear short names like w, C and B, and take the component as an h.k.d. They should use the standard data-binding API names instead: DataBindingComponent, mapBindings, setRootTag and requestRebind. That way they read clearly and line up with the base classes and the sibling bindings that are moving the same way.

Right now ResetPasswordBindingImpl's two constructors take the component as h.k.d. The short constructor builds the ten-slot bindings array with w(bindingComponent, root, 10, includes, viewsWithIds). The long constructor calls C(root) after clearing the tags on rootLayout and contentLayout. invalidateAll sets dirtyFlags to 2 and then calls B(). None of these names says what it does. Sibling bindings like TabPagerBindingImpl2, BalanceFragmentBindingImpl and SearchDrawerBindingImpl are being moved to DataBindingComponent, mapBindings, setRootTag and requestRebind, so this class needs the same mapping. If it keeps the old names, it probably stops compiling once the base API uses the standard names.

The fix is a straight rename. I import androidx.databinding.DataBindingComponent, switch both constructor signatures to it, and replace w, C and B with mapBindings, setRootTag and requestRebind. I keep every argument as it is: the slot count stays 10, and the casts for iv_bg and sl_layout stay too. The bindings array layout must not change. I'm not putting in a local wrapper or alias, because that would leave two sets of names around. invalidateAll keeps assigning 2, so the pending state stays nonzero. Any other short names in this file, such as the pending-bindings check or setVariable overrides, still need a look so they match the base class. A test should inflate the layout, confirm that hasPendingBindings is true after construction, and confirm that the bound views are the ones at the expected slots.